The newsfeed event screens no longer build against the current shared code. The composables they call for an event's header, reaction footer and action bar now live under different names. The app typography set has been reorganised. The participant model now exposes a full name rather than a plain name. The celebration card, the reaction row and the participant annotation line all need to compile again and render with the reorganised type scale. Until this is fixed the screens cannot be built or shipped, and their text styling falls out of step with the rest of the app.

Today `EventScreens` calls `NewsfeedEventComposablesKt.ReactionSummary`, `ReactionBar` and `EventDetails`. It styles the celebration title with `AppTypography.titleStyle`. The annotated participant line pushes `AppTypography.nameSpan` around the first participant's `name` and `AppTypography.labelSpan` around the annotation text. None of these names match what the surrounding code now provides. The reaction footer and action row are `EventFooter` and `EventActions`, and the header used inside the celebration card is `EventHeader`, the same call the screen already makes at its top. The participant field is `fullName`. On the typography side I map `titleStyle` to `bodySmall`, which matches the swap the button composable makes. `nameSpan` becomes `labelSmall` and `labelSpan` becomes `caption`.

The reaction callback needs care. `clickable` is passed straight through today. Callback references elsewhere in the newsfeed now implement `xq.l_2` instead of `Function1`, so the parameter's static type probably no longer lines up with what `EventFooter` and `EventActions` declare. I'll cast it explicitly to `kotlin.jvm.functions.Function1` at both call sites rather than change this screen's own signature. That keeps every caller of this screen untouched. I still need to confirm the callee parameter types so the cast cannot fail at runtime.

The `$changed` arithmetic must stay exactly as it is. `clickable` is still the third parameter of the footer, so `changed & 0x380 | 8` carries over unchanged. It is still the fifth parameter of the action row, so its bits still shift from 7–9 to 13–15 via `changed << 6 & 0xe000 | 0x38`. The `$default` masks 2 and 4 also stay. The existing comments then only need the new callee names. If either callee had reordered its parameters, these masks would be wrong without any compile error, so I'll check both signatures before trusting the carried-over values.

The content-scale local is typed through the nested class `f_2$a_2$b`. The only thing the code needs from it is the value `u1.f_2.a_2.c` handed to the image call, so I'll import `u1.f_2` and type the local as that type. I still need to check that `u1.f_2.a_2.c` is assignable to `u1.f_2`. Other layout call sites are moving toward `$`-qualified nested names instead, so this file is going the other way, and that needs a quick compile check rather than an assumption.

Everything else should stay as it is. The participant lookup through `mq.x_2.Z(event.participants)` is kept as is, and only the field read changes. Each style push still gets its pop in `finally`. The image modifier still starts from `modifier3`, and the scope-restart handling is unchanged. Other screens that still use the old typography names or the old composable names will need the same treatment, and I'll sweep for them.

A test should render the celebration content and check that the title text uses `bodySmall`. It should also build the annotated participant line and check two spans in order: the first participant's full name styled `labelSmall`, then the annotation styled `caption`. For the reaction screen, it should confirm that a click raised through the footer and through the action row reaches the supplied callback. It should also check that recomposition with a stable `clickable` does not re-invoke either child, which is what the forwarded flag bits are meant to ensure.